The binding parser and writer are full of bare AWT numbers: button masks 16, 8 and 4, event IDs 500, 501, 502, 506 and 508, and a Mac ctrl modifier of 2. Comments try to explain them, but a reader still has to know the AWT tables to check that mouse-pressed is 501 or that button 3 is mask 4. Mistakes here would silently misbind mouse gestures. Please make this code say what it means by using the named AWT constants, with no change to how bindings are read or written.

Today BindingInfo builds UserInput values out of literals. The popupTrigger field is UserInput.get(4, 0, 501), which is button-3 mask, no modifiers, mouse pressed. The element dispatch passes 501, 506, 502 and 500 to parseMouseInput for pressed, dragged, released and the three click counts. parseMouseInput maps button attribute 1, 2, 3 to 16, 8, 4, and falls back to 16 after the popup-trigger check. The Mac mirror is UserInput.get(16, 2, 501). The writer side tests eventId against 508, switches on 500, 502 and 506 to pick an element name, and maps masks 4 and 8 back to buttons 3 and 2.

Every one of these numbers has a name in java.awt.event. The masks are InputEvent.BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK, the ctrl modifier is InputEvent.CTRL_MASK, and the event IDs are MouseEvent.MOUSE_CLICKED, MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_DRAGGED. Using them removes the need for comments that spell out "mask 4 means button 3" and makes each call site easy to check. I import InputEvent and MouseEvent and swap each literal for its constant. The comments that only translated numbers go away or get shorter, and the Mac comment can say "ctrl" instead of "modifiers 2".

508 is different. It has no MouseEvent name in AWT, and the writer uses it as the "this is not a mouse input" marker. UserInput has a NOT_A_MOUSE_EVENT constant, so I compare against that. I still need to confirm it equals 508 and that UserInput really uses that value for key and char inputs. Otherwise key bindings would start being written as mouse elements.

Using constants in switch cases is fine, because the AWT fields are static final ints and so compile-time constants. The popupTrigger identity test keeps working, because parseMouseInput still returns the same static instance. The old masks have exactly the BUTTONn_MASK values, so no stored binding changes meaning. I keep the old-style masks and do not switch to the BUTTONn_DOWN_MASK forms, which have different values and would break equality with whatever UserInput and the event dispatch code build from real events. The deprecation warnings on those masks are acceptable here for that reason.

Nothing else has to change, since behaviour is meant to be identical. I should probably check that no other class repeats the same literals in a way that would still need to match. I also need to confirm that UserInput.get takes the (button, modifiers, id) order used in the existing calls.

A test should round-trip each mouse element (pressed, dragged, released, clicked with counts 1 to 3) for buttons 1, 2 and 3 with and without modifiers, and check that the parsed UserInput and the written element match what they were before. It should also check that a popup-trigger binding on Mac still gets a mirror of button 1 pressed with ctrl. Finally, it should confirm that key and char bindings are still written as non-mouse elements.